In the game centre, searching games by name from a type's game grid goes wrong on the second search. When a user searches once, then types a different name into the same box without clearing it first and searches again, the result list still holds games from the first search next to the new matches. Each search should show only the games that match the words just typed, starting from the first page. Mixed results mislead the player about what matched, and this is how most people refine a search.

In the search helper's game-filter implementation, `search()` is the method that calls `loadStatusCallback.onLoadBegin()` and then `API.getInstance().netPlayGameFilter(...)`. `loadMore()` only calls `search()`. So a new search and a request for the next page do the same thing. Nothing resets the page or empties the list before a new query, and the new results are probably appended to what the previous query left behind. That is why a second search in the game grid shows stale games.

I'll swap the roles. `loadMore()` becomes the method that fetches a page. `search()` calls `clearSearch()` and then `loadMore()`, so a fresh query starts from page 1 with an empty list. Paging still goes through the same request path. I prefer this to clearing the list in the view, because the helper owns the paging state and the adapter only mirrors it.

In `GameCenterSearchView`, `onLoadBegin` currently calls `getCurrentAdapter().setEnableLoadMore(true)`. With a clear now happening just before every search's first load, re-enabling load-more at that moment probably lets the adapter ask for another page while the list is empty and the first page is still loading. I'll leave that callback empty. I still need to check where load-more gets re-enabled once a page arrives, so paging keeps working.

The existing test reached the search by going back from the room list. I'll have it enter the lobby from home and open the "动作" type directly, search "像素" and wait until only "像素冒险" shows. Then it searches "弹珠" without emptying the box and asserts that the laid-out list is exactly "音速弹珠". The test lays the list out before reading it, so it checks what the screen would draw.